The shared callback that handles task failure, cancellation, completion and splash readiness is still wired to short, unclear type and package names rather than the real Google Play Services task listeners and the AndroidX splash-screen condition. It also calls a loader helper under an old name that the rest of the project has moved away from. As a result it no longer fits with the surrounding screens that now use the standard APIs. It should plug into those libraries directly. It should dismiss the loading dialog the same way other screens do, and it should keep reporting the installer package name with its current formatting.

Right now the class implements four interfaces from packages with unclear names: three listener types from k9 and a ReadyCondition from m3 with an isReady method that always returns true. Every onFailure and onCanceled branch calls DialogUtilsKt.hideLoader regardless of type. The installer-name branch of getInstallInfo passes a non-null installer package name through FirebaseCommonRegistrar.safeValue and returns "" when the name is null. Other screens are already moving to the real types, such as Observer, Function1, Intrinsics and LocationServices, and to DialogUtilsKt.dismissLoadingDialog. This file is one of the places still on the old names.

I am pointing the listener imports at com.google.android.gms.tasks and swapping ReadyCondition for SplashScreen.KeepOnScreenCondition. That rename turns isReady into shouldKeepOnScreen. I keep returning true, but under the AndroidX contract true means "keep the splash showing," while the existing comment says "always reports ready." I still need to look at where this condition is registered to see what that return value does there. In the cancel and failure switches I only rename the helper call. The branches stay identical, so every type still dismisses the loader.

For the installer name, I am writing the sanitising inline instead of going through FirebaseCommonRegistrar.safeValue. The inline version replaces spaces and slashes with underscores, which is probably what safeValue did, so the output format should hold. I'll confirm that against safeValue before dropping the call. The null case still gives "". The FirebaseCommonRegistrar import stays at the top of the file. I need to check whether anything else in the file still uses it, or it becomes a stray import. The callers that construct AppEnvironmentCallback, such as the unscheduled task screen, probably need a look too. They now hand it to the Play Services task API and the splash screen, and the type codes they pass must still select the right branches.

A test should pin down three things. First, onFailure and onCanceled dismiss the loading dialog for type 0, 1, 6, 7 and some other value. Second, the installer name comes back as "" when the package manager reports null. Third, a name containing spaces and slashes comes back with underscores in their place. The test should also record the value shouldKeepOnScreen returns, so any change to it is deliberate.